The match schedule screen hardcodes two web addresses inline in its tab click handling: the CBA schedule page and the team ranking page. Other endpoints are probably kept in one shared place. Having these two separate means a change of data source requires hunting through activity code. Both pages should load from addresses defined alongside the app's other endpoints, with no change in what the user sees.

Right now, when the user taps the second tab in MatchscheduleActivity, the handler hides id_matchschedule_view, shows the web container and cursor, and loads a string literal into id_matchschedule_web. The third tab does the same with a different literal for team rankings. Each tap also sets a fresh WebViewClient so followed links stay inside the WebView. The only problem is where the addresses live. They are local strings in a click handler, so they can't be reused or reviewed together with the other endpoints.

The project already imports com.gr.model.api.MatchAPI, and there is probably a constants class for URLs. I'll add two entries, API_CBA and API_Team, to com.gr.constant.Url and have the two tabs load from them. I won't put them in MatchAPI, because these are whole web pages loaded into a WebView, not data API calls. The constant values must match the current literals exactly, including the trailing slashes, or the pages could change. The WebViewClient setup and the visibility toggling stay as they are. A check should confirm that tabs two and three still open the same pages as before, and that the import resolves once the Url class holds both fields.